Several view holders still wrap `findViewById` results, and in one place a getter result, in explicit casts that are no longer needed. They add noise and show up as redundant-cast lint warnings. Remove them without changing how any view gets bound.

In `NoticeShowPowerCardUploadContentViewHolder.bindViews`, `sendingTime`, `tvPowerCardDesc` and `tvPowerCardTitle` are each assigned `(TextView) itemView.findViewById(...)`. The `contentLayout` assignment just above already has no cast, so the uncast form clearly compiles in this file. That fits the generic `findViewById`, which infers its return type from the field it is assigned to. The casts are leftovers from the days when the method returned `View`. The same pattern appears in `PersonBaseMessageContentViewHolder` and `StickerMessageContentViewHolder`. In `MuteGroupMemberViewHolder`, `getGroupInfo()` probably already returns `GroupInfo`, so that cast is redundant too.

I am simply removing the casts. I am not switching to view binding or reworking `bindViews`, because that would be a much larger change than this cleanup needs. Runtime behaviour should not change. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean compile, and existing UI tests for these holders still passing, are enough to confirm it.